The gift picker and the other price and balance displays format amounts through a zchat-local number helper, separate from the shared utility the rest of the app uses. Price formatting should come from one shared place so that every screen shows amounts the same way.

Right now GiveGiftAdapter picks the coin or diamond icon from costtype and builds priceText by calling NumberFormatUtil.scale(giftprice, 2) in both branches. The same local helper is used by the account balance, diamond recharge, diamond bill, balance callback and gift-select callback. The goal is to route all of these through Misc.scale from the shared utils package, so the two-decimal formatting is defined once.

In this adapter I swap both calls to Misc.scale with the same scale of 2 and add the Misc import. The icon selection and the setText call stay as they are. I am also adding an ImageLoader import. It is probably there for other uses in the file, so I need to check that it does not end up unused. A test should pin that the gift price still renders to two decimals for both cost types. It should also check that Misc.scale gives the same output as the old helper for values like 1.5 and 12.345, including how rounding is handled.